Several click listeners in the app give their local Intent variables names like intent1, intent2 or i2, even where there is only one intent. In one listener the fields and constructor parameters are called gj, s and p2. Readers can't tell what these refer to. The handlers should use clear, consistent names so they are easy to read, with no change in behaviour.

In ChatHrClickListener the onClick handler builds a single Intent for NewPrivateMessageChatUI but calls it intent2. It puts "jobId" on it, then "uid" from either fragment.jobBean or fragment.positionDetail depending on sourceClassName. The self-chat toast checks stay as they are. It starts the activity only when getActivity() is non-null. The numeric suffix suggests there are other intents, but there is only one, so I'll rename it to intent everywhere it appears. The campus and seminar invite listeners use intent1, ResumeEditClickListener uses i2, and ImperfectProfileGuideClickListener has fields gj and dialog with constructor parameters s and p2. Those all get the same treatment. The field gj becomes activity, since it holds a GoudaJobInfoUI. Its comment about request code 101 needs updating so it no longer mentions gj.

This is purely a rename. I'm keeping reformatting and logic changes out of it so the intent is easy to verify. Each name is local to its listener or a package-private field in it, so the only risk is a missed reference, and the compiler catches that. The renamed constructor parameters in ImperfectProfileGuideClickListener shadow the fields, so those assignments have to use this.activity and this.dialog. The call sites pass arguments by position and need no change. No new test is needed. The existing click behaviour should remain the same: the same extras, the same target activities, and the same request code.